When submitting the generic form, the activity's progress indicator keeps spinning after a failure. This happens when the post request comes back with an error, and also when the form fails validation because required fields are missing. The indicator should stop in both cases so the user isn't left thinking something is still loading.

The post observer in GenericFormFragment turns the activity progress on via activityCallback.setProgressVisibility(true) in the loading state. In the ERROR branch it only shows the general_error toast and never turns the progress off. The validation-failure branch has the same gap. It hides the topbar's accept spinner with mTopbar.setProgressVisibleOnlyAccept(false) and shows the "complete all required fields" alert, but it leaves the activity-level progress as it was. Since something earlier in the submit flow probably turns that progress on, it stays visible.

The smallest fix is to call activityCallback.setProgressVisibility(false) in both spots, next to the existing feedback. I'm not moving it into a shared finally-style hook, because the success path may deliberately keep the progress up while it navigates away. A test should check that after an ERROR emission, and after a submit with missing required fields, the callback receives false. The success path still needs a separate look.